Several local variables across the codebase have numbered or meaningless names, such as aiQuestionBean2, evaluations1, s, k, byteBuffer1 and confirmDialog2. They make the code harder to read and review. I want them renamed to names that say what they hold, with no change in behaviour.

In the default branch of FragmentActionDispatcher, the TorneZaFragment case parses the asset file into a local called aiQuestionBean2. It emits onError(null) if parsing yields null. Otherwise it clears questionList, refills it from getQuestions, and emits the fragment's own list. No other aiQuestionBean is declared in that branch, so the "2" suffix carries no meaning and only makes a reader look for a first one. I rename it to aiQuestionBean. It is a pure local rename, so the null check, the clear-then-addAll and the emitted list all stay the same. Before renaming I need to confirm the new name does not clash with a variable of the same name elsewhere in the switch's scope.

The same cleanup goes through the related classes. In ResultObserver, evaluations1, evaluations2, s, index and k become typeList, typesByKey, answerCounts, maxCount and mostFrequent. Similar renames apply to the SettingItemClickListener and SettingVipClickListener locals, byteBuffer1 in GifDrawableBytesTranscoder, and the stale "Issue 3" prefix in the QuestionnaireTest doc comment. None of these touch logic, so I keep the strict comparison and the HashMap tie order untouched. Existing tests, such as the questionnaire test, should pass unchanged. That is the check that behaviour is preserved.